The click handlers for the main screen, the sport screen and the increase screen open `onClick` (or `run`) by copying their own fields into locals, such as `mainActivity = this.activity` and `action = this.action`. As a result, the same object goes by two names in one class, which makes the code harder to follow. Several comments also explain that a Toast duration of 0 or 1, or a color of 0, means short, long or transparent, but the code already uses the named constants. These handlers should read plainly, with no change in behavior.

In `MainClickListener.onClick`, the first two statements copy `this.action` into a local `action` and `this.activity` into a local `mainActivity`. Every branch then works through `mainActivity`: the weight check in the default branch and case 11, the support dialog in case 9, the launchers in cases 5 to 8, the day stepping in cases 3 and 4, the week dialog in case 2, and the two `ACTION_VIEW` intents. The field is called `activity` and the local is called `mainActivity`, so a reader has to confirm they are the same object. The copy also adds nothing, because neither the local nor the field is reassigned anywhere in this method.

My fix is to delete both locals and use the fields directly. The switch reads `action`, and every `mainActivity.` becomes `activity.`. I choose this over keeping a local and just renaming it. A local named `activity` would shadow the field and still leave two declarations for the same object. Reading the field is also what the lambdas in the method naturally want. The `newWeight` spinner listener in case 3 and the day spinner listener in case 2 currently capture the effectively-final local. After the change they reach the field through `this`. The effect is the same, since the listener instance and its activity do not change while the dialog is open.

Because the change is mechanical, the edge cases are about order of evaluation rather than logic, and none of that order changes. Case 9 still disables `supportButton`, builds and shows the dialog, and only then creates the `TopUsersService` request inside the try. Case 4 still does nothing when `dayTemp <= 1`, wraps `dayIndex` below 1 to 7, and saves through `infoEditor.apply()` before refreshing the views. Case 3 still opens the finish dialog once `dayTemp >= 40`, sets `newWeight` to "false", and passes `activity` into the new `MainClickListener(activity, 11)` and `EnableButtonTask(activity, 3)`. The code after the switch that opens the Instagram link also uses `activity` directly now. That code has no local to fall back on, so I need to make sure every occurrence is renamed, or it will not compile.

I also remove the comment in case 10 that says Toast length 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`. The call passes `Toast.LENGTH_LONG` by name, so the number-to-meaning note is noise. I keep the comments that explain real behavior, such as the 350 ms re-enable window, request code sharing, and the premium path skipping a result.

The same pattern appears in sibling classes, so I apply the same fix there. `SportFavoriteClickListener` and `IncreaseClickListener` copy `kind` and `activity` into locals at the top of `onClick`, and `SportDelayedTask.run` does the same. Their comments explain "Duration 0/1" and "Color 0" even though `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Color.TRANSPARENT` are already named. I drop the duration notes and reword the color notes to say the window is transparent so the layout's own background shows, and I do the same in `SportDialogListener`. In each class I should check that the field names match the old locals exactly, so that deleting the locals leaves every reference resolving to the field.

For tests, behavior should not move at all. A Robolectric-style check on `MainClickListener` should confirm these behaviors:
- Action 11 with `newWeight` set to "false" shows a toast and starts nothing.
- With a real weight, it starts `FinishActivity` with the `newWeight` extra.
- Action 4 at `dayTemp` 1 leaves `day`, `dayTemp` and `dayIndex` untouched.
- Action 3 below 40 wraps `dayIndex` from 7 to 1 and saves the three keys.
- Action 5 chooses `ChartActivity` or `WaterActivity` based on the "premium" flag.

Beyond that, a successful compile of all five classes is the main guard.